The scrolling EPUB content fragment is cluttered with fully qualified type names, such as the androidx Fragment superclass and the java.lang.String and android.webkit.JsResult parameters of onJsAlert, where short names would do. The code should read like ordinary imported Java without changing behaviour.

EpubScrollingContentFragment extends androidx.fragment.app.Fragment spelled out in full. The onJsAlert override in its WebChromeClient declares java.lang.String url, java.lang.String message and android.webkit.JsResult result. The override only calls result.confirm(), so none of this affects behaviour. The long names are just noise. I'll import android.webkit.JsResult next to the other android.webkit imports and use the plain names. String needs no import because java.lang is implicit. The same tidy-up fits the String.format calls in ReaderTheme and EpubViewerToolsActivity, which wrap their argument in an explicit Object array where varargs would work.

The risky part is the superclass. A bare Fragment must still resolve to androidx.fragment.app.Fragment and not to a platform Fragment. I still need to check that the file already imports the androidx class and nothing else called Fragment. No new test is needed: a clean compile and the existing alert handling staying unchanged are enough to confirm this.